In the edit-field list, when a row is recycled for an item whose stored value starts with "0", the field keeps showing the text from whatever item used that row before. That stale value looks like the user's input. Such rows should show an empty field instead, and clearing it must not overwrite the item's stored value.

Right now `bind` retargets the `textWatcher` to the new position and item. It then calls `setText(item.value)` only when the value is null or empty or does not start with "0". For a "0"-prefixed value it does nothing, so a recycled `etValueText` still holds the previous item's text. I can't just call `setText("")`, because the watcher is already pointed at the current item. It would probably push the empty string into `valueListener` and wipe the stored value.

So in the "0" branch I detach the watcher, set the text to null, and reattach it. The rule that a "0" value is never written back into the field stays as it is. I do this only when the field's current text differs from `item.value`. If the field already shows exactly that value, it is left alone. A test should bind a row holding another item's text to a "0" item. It should check that the field ends up empty and that the listener gets no call.